The playback-position check still uses the old engine calls to apply a sample rate and restart audio when the computed beat position matches the expected value. Those calls are being retired, so the check needs to do the same job through the current audio device and player interfaces.

Today, when the computed beat count equals `expectedValue`, the check calls `AudioEngineApi.applySampleRate` with the result of `querySampleRates(-1)` and then `activity.restartAudio()`. Related code is moving off the older entry points in the same way: `getUsbEngine()` gives way to `getTransport()`, and `AudioEngineAccess` gives way to `AudioEngineApi`. This check should follow. The sample rate belongs on the current output device, which I reach through `GlobalSession`'s `AudioDeviceManager`. The restart should go through the player the activity already holds, `m_audioPlayer`, using `resetAudioSystems(true)`, rather than through an activity-level helper.

The position-to-beats arithmetic and the equality test stay as they are. `getCurrentOutputDevice()` or `m_audioPlayer` could be null. Either case would throw inside the existing try block, and the catch already logs the "Audio Player was NULL?!" message, so I leave that handling alone. A test should pin down two things. On a match, the current output device receives the `querySampleRates(-1)` value and the player's audio systems are reset with `true`. On a mismatch, nothing is touched.